Robolectric tests that call Start.launch several times in one JVM leak state between runs. A camera worker thread from an earlier run can keep going, and the service's static instance survives. Each launch should behave like a fresh process so that runs stay independent and deterministic.

Right now launch only replaces XCDVR1Service.deviceStatus with a new DeviceStatus, resets startId and binds, and calls buildCamera. Robolectric keeps static fields across tests. So XCDVR1Service.instance still points at the previous run's service, and the previous camera's worker thread keeps running. That worker may still touch shared state or the old service while the new run starts, and that makes tests flaky.

Before rebuilding, I'll stop the old camera if camera is non-null and has a worker. I clear its running flag, which the worker loop presumably polls, and join with a 2000 ms bound so a stuck thread can't hang the suite. An interrupt during the join is rethrown as IllegalStateException rather than swallowed. Then I null instance and reset deviceStatus. I still need to confirm that the worker loop actually checks running, and that the service copes with instance being null before it is recreated. A test should launch twice and assert that the first worker has ended and that instance belongs to the second run.